The field on CCGame that holds the current stage within a world is called valueH. The name says nothing about what it means, yet it decides which level data loads, which stage is saved and unlocked, what number the pass and fail windows show, when the rate prompt appears, and how time-outs are counted. Anyone reading or testing the code has to work out its meaning again each time. Please give it a name that says it is the stage index, used everywhere it is read or written, including tests and debug output, with no change in behaviour.

At the moment CCGame.valueH is the zero-based stage within the world picked by CCGame.levelIndex. In the window code it is passed to CCSave.UpDataStage when a stage is passed, both with timeBonus plus stageBonus and with CCMaze.swapCount. It is also passed as valueH + 1 to CCSave.chkStageWillOpen to check whether the next stage unlocks, and shown as valueH + 1 in the pass and fail title next to the level digit. Case 108 adds one to it and then calls CCPUB.setGameState(1), which is how "next stage" works. The comment there already has to explain that bumping valueH moves play forward, which shows the name is not doing its job.

The field's meaning is plain from how it is used elsewhere. CCData.getLevelData and CCSave.getBestScores take it as a key. CCRun divides it by 20 to choose scene textures. CCPUB.AddGameStage carries it into the next levelIndex once it reaches CCSave.getWorldLevelMax. CCPUB.GameSunStage adds earlier worlds' maxima to it to get an overall stage number. The debug string in GameLauncher already prints it as "level=". So the fix is a plain rename to stageIndex, and every reader and writer switches over at the same time.

I am choosing a rename over two other options. One is a comment on the field. The other is a getter and setter that wraps valueH. A comment does not help at the call sites, and those are where the confusion starts. A getter adds indirection to a hot static that code writes directly, through +=, -= and direct assignment in CCPUB, CCLogo, CCWorld and the tests. A same-type rename keeps every expression the same, so only the name changes. The sibling field valueI is just as opaque, but CCWorld resets it next to this one, so I will keep this change to the stage field and not guess what valueI means.

Edge cases: this should change no behaviour, so the arithmetic must stay exactly as it is. That means the +1 for display and for next-stage unlocking, the / 20 texture bucket, the <= 30 threshold in CCRate, the != 0 tutorial gate in CCExec_Help, and the lastDiff comparison in CCTimeBar. The CCTimeBar Javadoc and the CCExec_InfoBar comment name the field in prose, so I will update that text as well, so nothing points at a name that is gone. The comment in case 108 gets the same update.

Other places have to change in the same step, or the build breaks. These are CCExec_Scr, CCRun, GameLauncher, CCRate, CCExec_Help, CCLogo, CCWorld, CCTimeBar, CCPUB and CCExec_InfoBar. The test classes that set or assert the field also need it: MenuJobsTest, ModeJobsTest, SpecialJobsTest, CCRunDispatchNamesTest, CCJewelsGameclassesTest and CCLevelDataTest. The definition in CCGame is probably where the rename starts. I still need to search for any reflective or string-based access, such as a save format or a debug hook that reads fields by name, because the compiler will not catch those.

For tests, the existing suites already cover the behaviour. MenuJobsTest checks that tapping level 4 sets the stage to 3. ModeJobsTest maps taps to expected stages. SpecialJobsTest and CCLevelDataTest enter stages directly and drive "next level" through setGameState(1). If these pass after the rename with only the field name swapped, equivalence is confirmed. I will also make sure the GameLauncher debug line still prints "level=" and the same value, since anything that parses that string would break if its text changed.